The login and share screens pass their EventBus messages through a class in the crop package whose name and tag accessor are unclear, so it is hard to see what is being posted or checked. The event type should get a descriptive name while keeping login-token and WeChat-share notifications working.

In LoginActivity, once a non-empty token from the server is saved to preferences, a com.yalantis.ucrop.a_2 carrying the tag "login_finish_token" is posted. The activity also keeps an empty @Subscribe getMessage taking that type, probably so that registering with EventBus does not fail for lack of a subscriber method. The other screens use the same class, and its tag is read through g(). I rename the class to com.yalantis.ucrop.MessageEvent and the accessor to getTag(). I am not adding a new class next to the old one, because EventBus routes events by parameter type. If posters and subscribers were split across two types, an event would quietly stop reaching its subscribers.

So every place has to move at once. That covers the posts in LoginActivity, LoginRegistActivity, ForgetPassWordActivity, LoginRegistBeforeActivity, SetPassWordActivity, WXEntryActivity and WebViewClientActivity. It covers the subscriber signatures in those activities other than ForgetPassWordActivity, in ProductCashDeskActivity, and the pendingEvent field in WXEntryActivity. The tag strings stay exactly as they are. A test should pin two things down. First, logging in with a token still delivers "login_finish_token" to WebViewClientActivity's subscriber. Second, the sticky "share_wechatafter" event still reaches WXEntryActivity, so a share result is still passed on.